When there is no foreground activity, the cast-to-TV request dialog opens without the device name and play URI, because that launch path passes only the device-type flag. The server it starts can also outlive the dialog if the activity is destroyed without going through finish. The dialog should always receive the device details, and the server should never keep running once the dialog is gone.

The static launcher has two branches. When a top activity exists, it starts the dialog from that activity. Otherwise it starts it through the FexApplication context with NEW_TASK and CLEAR_TASK, putting only "is_es_device" on the intent. The existing comment even admits that name and URI end up null there. The fix is to also put "device_name" and "device_play_uri" on that intent, using the same keys the other branch probably uses, so both paths deliver the same data. The extra keys need checking against what onCreate reads.

On cleanup, stopServer runs only in finish(). If the system destroys the activity, for example a task cleared by a later CLEAR_TASK launch, finish is never called and the server keeps running. I'd rather not rely on finish alone, so onDestroy also calls stopServer before super.onDestroy(). That means stopServer can run twice, so it has to tolerate being called when the server is already stopped, and the finish comment should say so. A test should launch with no top activity and confirm the extras arrive, then destroy the activity without finish and confirm the server has stopped.